The loop that lines up SKU entries against time slots uses a throwaway variable called `temp` to track progress. The name hides what it tracks, so the slot-filling logic is hard to follow and risky to change. Rename it so its purpose is clear, keeping behaviour identical.

The loop walks each slot index `i` in `timeLsit` except the last. It compares the slot's hour with each SKU's start and end hour. When a SKU starts at that hour and the slot has not been claimed yet, the SKU goes into `newSkuVos` and the index is recorded. When the hour falls strictly after the start and before the end, the index is recorded with nothing added. If no SKU covers the slot, a null placeholder is added. The variable `temp` holds the highest slot index covered so far, but its name says nothing about that.

I'll rename it to `lastCoveredSlot` in every place it's used. Every comparison and assignment stays exactly as it is, so behaviour doesn't change: overlapping SKUs still count only the first match per slot, and gaps still become null. No other logic needs touching. Any existing test of the output should still pass unchanged.